The parks search URL built in VolleyController ignores the requested page, so every request returns the first page of results. On devices whose locale uses a comma decimal separator, the coordinates also come out malformed. Page-by-page searching should work, with correct coordinates whatever the device locale.

Right now getParksUri takes a page argument but never uses it. FORMAT has placeholders only for location, radius and key, so asking for page 2 builds the same URL as page 1. String.format is also called without a locale. The two %f coordinates then follow the default locale, which in some regions prints "116,4" and not "116.4". That breaks the comma-separated location pair the service expects. The activities that build search URLs with a similar FORMAT have the same locale problem, so I'm fixing them with Locale.US as well.

The fix is to add a page=%d placeholder after radius and pass page in the matching argument position. I'll pass Locale.US explicitly rather than rely on Locale.ROOT or on building the string by hand, which keeps the fix consistent with those other call sites. A test should set the default locale to one with a comma decimal separator, such as German, and check two things: the URL contains "page=2" when 2 is passed, and the coordinates use dots. It should also pin the argument order, which stays longitude then latitude.